The fragments no longer build against the current base fragment API. It now names the lifecycle hooks initView (with initData for loading) and gets the host activity through getHostActivity, while MyCircleFragment and its siblings still use the older names. They need to compile against the base class again, with no change in behaviour.

MyCircleFragment overrides initViews and calls hostActivity() in three places: the click handler in initHeader that opens ZzMyActivity, and setupHotList, where the activity is passed to CircleListAdapter and to LinearLayoutManager. The base class probably now declares initView and getHostActivity instead. So the override no longer matches anything, and the calls no longer resolve. I rename only the override and the call sites. Adding alias methods to the base class would keep two names alive for the same hook, and the sibling fragments are being moved to the same names anyway.

Nothing else in the file changes. The EventBus register, the header inflation and the safe calls on headerBinding all stay the same. The override has to be renamed exactly, because a missed one would not compile: Kotlin rejects an override that matches nothing in the base class. Other fragments, such as DiscussCreateFragment, RecommendCircleFragment and HomeNewFragment, get the same rename. What I need to pin down is that the project compiles and that the header and hot list still appear when the screen opens.